The home financial fragment reports request failures through a toast helper imported as `d_2` from the common toast package. The name says nothing about what it does, and it differs from the `ToastUtil` helper that other screens in the same package already use. The sibling home fragments for stocks, futures and trends have the same problem. Failure messages should keep working exactly as they do now: `it.reason` is shown, and each page counter still rolls back so a retry asks for the same page. The code should simply call the shared, readable toast helper.

Right now every `HttpResult.Failure` branch in `HomeFinancialFragment` calls `d_2.i(it.reason)`. That covers the refresh observer and the video, audio, live, video-album and audio-album observers. In the refresh case the current list stays as it is. In the others the matching counter is decremented first (`videoPage`, `audioPage`, `changeLive`, `changeVideoAlbum`, `changeAudioAlbum`), so the next tap asks for the same page again. It is unclear why this helper carries the name `d_2`. A reader can't tell it shows a toast without opening it, and nearby code such as the trends item fragment already imports `com.eldanex.module_common.toast.ToastUtil`.

I'll point the import at `ToastUtil` and call `ToastUtil.i(it.reason)` in each failure branch. The counter rollbacks and the success handling stay untouched. I prefer this to keeping `d_2` and adding a typealias or wrapper. A second name for the same thing would keep the confusion alive, and `ToastUtil` already exists in the package and is already in use elsewhere. I still need to check that `ToastUtil.i` takes the same argument type as `d_2.i` and shows the same kind of message. That is probably the case, but if the signatures or behaviour differ, the failure text could change or fail to compile. Once no caller is left, I'll also see whether `d_2` can go.

The same replacement is needed in `HomeStockFragment` and `HomeFuturesFragment`, which follow the same failure-handling pattern. The trends item fragment has similar cleanup: it implements listener interfaces with unclear names and calls refresh-layout methods named `G` and `M`. Those get their readable names, `OnItemClickListener`, `OnItemChildClickListener`, `setEnableRefresh` and `finishRefresh`. Other files may use `d_2` too, so I'll search the project for any remaining references before calling this done.

Order is the edge case to watch. The counter must still be decremented before the message is shown, and the call after the `when` block on refresh must still run for both outcomes. A test should drive each LiveData with a `Failure` and check two things. First, the toast helper receives exactly `it.reason`. Second, the relevant counter returns to its earlier value, so the retry asks for the same page as the failed request. A `Failure` on refresh should also leave the displayed list unchanged.